The test host's script language can tap a list cell by number, but only the whole cell. Many cells contain their own buttons, labels or a clickable picture, and tapping the cell's centre often hits the wrong one. There is also no way to pick a tab in a tab bar. Scripts should be able to say "cell … 3 Buy" to tap the part of cell 3 that shows "Buy", or "cell … 3 pic" for its tappable picture. They should also be able to tap the n-th tab of a bar. Without this, shop, inventory and tabbed screens can't be driven from scripts.

Right now the command dispatcher in GameHost handles "cell" by resolving the list actor from w[1] and w[2], parsing w[3] as an integer, and tapping the whole BaseListCell returned by cell(). That tap lands wherever the cell's bounds put it, so a cell holding a Buy button next to an icon can't be aimed at. Also, w[3] must be a pure number. If a script adds anything after it, parseInt fails. I notice the dispatcher already seems to pass the rest of the line as the last word, since "type" takes w[3] as free text. So I'm assuming the split keeps trailing words together in w[3]. That needs a quick look at the tokenizer.

For cells I'll keep the syntax backward compatible. I split w[3] on whitespace into at most two pieces. The first piece is the index, and the optional second piece names the part. When there's no second piece I tap the cell as before. When the part is "pic", I look for a visible Image that has listeners, because an Image without a listener wouldn't react to a tap. Otherwise I look for a Button whose collected texts include the quoted word, or a Label whose text equals it exactly. The search is depth-first over visible actors only, and it skips a hidden subtree entirely. That way a hidden duplicate label doesn't win. If nothing matches, the failure message lists the cell's texts using the existing texts() helper. That helper appears to wrap entries in quotes, which is why I compare against the quoted form. I should confirm that.

I could have added a separate command such as "cellbtn", but extending "cell" keeps scripts readable and reuses the index parsing. Matching Buttons before descending means the tap goes to the clickable ancestor, not to its inner label. A bare Label match still covers cells where the label itself carries the listener.

For tabs, I cast the actor to the TabBar type and gather every Button in its tree in child order, without descending into a Button once it's found. Then I return the n-th one, counting from 1. An out-of-range n throws an AssertionError that reports how many buttons exist, the same way cell() does. Collecting generically, instead of relying on a TabBar accessor, avoids depending on its internals. I haven't checked whether TabBar exposes its buttons, and the order of the tree walk probably matches the visual order.

Edge cases: the index string may carry extra spaces, which the \s+ split handles. Text matching is exact and case-sensitive, which is fine for tests. A hidden Button with matching text is skipped. Imports for Image and TabBar are needed. Nothing else changes in the file.

A test should check several things. "cell list x 2" still taps the whole second cell. "cell list x 2 Buy" taps the Buy button and not the cell. "pic" hits the listener-bearing Image. A missing part fails with the cell's texts in the message. "tab bar x 2" selects the second tab, and "tab … 0" or an index past the end fails with the bar's size.